Reading the sub tabs in the VOD tab sub-fragment and its load callback is cluttered with repeated casts of `dataModel.subTabs.value` to `ArrayList<SubTabsItem>?`. Those casts are noise and can fail at runtime if the list type ever differs. I want plain, typed access that keeps the current tab-selection behavior exactly.

Right now `SubTabsLoadCallback` and `VodTabSubFragment` both read `dataModel.subTabs.value` and cast it to `ArrayList<SubTabsItem>?` before calling `get(0)`, `get(1)` or `getOrNull(1)`. The casts exist only to reach `name` and `sublistDataUrl`, and they force a `SubTabsItem` import into both files. If the `subTabs` LiveData's value is probably already typed as a list of `SubTabsItem`, the cast adds nothing. It is also unchecked: a non-`ArrayList` list implementation would throw. I still need to confirm the declared type of `subTabs` in the data model.

I am dropping the casts and the now-unused imports rather than adding a helper accessor, because the plain typed access reads cleanly enough. The selection logic has to stay exactly as it is. If the first tab's name contains "최신순" (or "오래된순" for index 12), that tab's URL is used, otherwise the second tab's. `get(0)` still throws on an empty list. In the fragment, `get(1)` still throws on a single-entry list, where the callback uses `getOrNull(1)`. A test should confirm that the resolved URL and `sortType` are unchanged for each name case.